The privacy policy dialog calls its helpers through opaque single-letter names like subscriptions.a, Timber.b and analytics.a(...).b(), and the policy source through subscribeSecond. The code should read clearly so its subscription handling, error logging and screen tracking can be followed and maintained.

Right now the dialog subscribes to rxAmazon.subscribeSecond through subscriptions.a. On error it logs with Timber.b, shows the connection-error toast and dismisses. On every onResume it calls analytics.a("privacy policy").b(). Those names say nothing about intent. I want to use the descriptive API instead: subscriptions.add, rxAmazon.subscribePrivacyPolicy, Timber.w for the failure log, and analytics.screen(...).flush(). The sibling dialogs, AgbDialog and ImpressumDialog, get the same renames with their terms and impressum sources, so all three stay consistent. That consistency is also why I rename here and do not add wrappers.

Behaviour has to stay the same. The observer still toasts and dismisses on failure, and tracking still fires on every resume rather than once per creation. I'm reading Timber.w as the warning level, but I should confirm that matches what the old call logged. I also need to check that subscribePrivacyPolicy really maps to what subscribeSecond returned and not the impressum or terms source. A test should pin two things: on error the dialog shows the toast and dismisses, and every resume sends the "privacy policy" screen event.